Across the Robolectric tests and the app launcher, each place that opens a screen builds the activity, runs it through setup, and then separately waits for the app's load to finish. The same two steps repeat in ScreensTest, AppLauncher and a private helper in ListsTest. It is easy to forget the wait, and the copies can drift apart. The wanted outcome is one shared way to open a screen that is created, started, resumed and already loaded, used by every caller.

Today ScreensTest opens activities in three tests, and every time it calls Robolectric.buildActivity(...).setup() and then AppHarness.awaitLoad(). In firstStartSubscribesOnceAndStoresTheSwitch it does this twice and throws the activity away. AppLauncher.start does the same before it reads the screen property. ListsTest already has a private static open(Class<? extends Activity>) that wraps exactly these two calls. So the helper exists, but only one class can use it.

I'll move that helper into AppHarness as a package-private static open, because AppHarness already owns awaitLoad, startFeed and the other shared test plumbing. That way it sits next to the wait it depends on. AppHarness then needs the Robolectric import. It can declare only InterruptedException, which I believe is what awaitLoad throws; that still needs a check. ListsTest drops its private copy and takes a static import of AppHarness.open, so its existing open(...) calls compile unchanged. ScreensTest and AppLauncher call AppHarness.open directly, and in both firstStart opens I simply ignore the return value. Adding a JUnit rule or base class would also work, but AppLauncher is not a test, so a plain static method fits every caller.

The behaviour must stay identical: setup, then awaitLoad, then return the activity, in that order. The existing assertions cover it, so nothing new is needed. These include the checked nav item, the screenview hit count of 2, the single "subscribe Predictions" log across two starts, and the stored "1" switch value. After this, the Robolectric imports in ScreensTest, ListsTest and AppLauncher may be unused and should probably be cleaned up.